Two problems in ActionTask. First, when a browser entry is saved, the compiled INSERT statement is never released, so each save leaves a native statement resource open until garbage collection. It should be released whether or not the insert succeeds. Second, when decryption returns null, the cipher callback gets onError and then also gets onData(null). Callers should get exactly one outcome per decrypt request.

In the browser-insert branch I compile an INSERT on the SQLiteDatabase handle, bind name, hash_nip, key, hash_rop, hash_tag, hash_adv and a 0, then call executeInsert. Nothing ever calls close on the statement. The outer finally only closes the database, and the catch swallows any exception. I'll wrap the bind-and-execute sequence in its own try with a finally that closes the statement. That way it is released on success and also when a bind or the insert throws, and the exception still reaches the existing silent catch. I'm keeping compileStatement outside that inner try. If compiling fails there is nothing to close, and the outer handler already covers that case.

In the decrypt branch, a null result from CryptoHelper.decrypt triggers onError, but execution then falls through to onData(data) with null. Listeners see both a failure and a null payload. Turning the onData call into the else branch of the null check gives a single callback per request. A test should check that a null decrypt produces only onError, and that a normal decrypt produces only onData with the bytes. For the insert path, it should check that a failing bind still leaves the statement closed.